The success dialog's share action in the class signup screen is wired through an unclear `android.app.a_2.c_2` type with a method named `a`. That is hard to read and maintain. The share callback should use the app's own styled-dialog listener, with a meaningful method name, and the behaviour should stay the same.

In this fragment, after a booking succeeds, a success dialog is shown with two callbacks. One is a click listener, which can go on to request calendar permission and add the event. The other is an anonymous `android.app.a_2.c_2` whose `a(DialogInterface)` calls `shareClass()`. Neither the type nor the method name says what it does. `DialogHelper` is moving its success-dialog signatures to the app's `StyledDialog.ViewBinder`. So this call site has to switch to that interface or it will stop compiling. `ScheduleEnrollmentDetailFragment` and `ScheduleClassDetailFragment` need the same switch.

I keep the anonymous class and only change its type to `StyledDialog.ViewBinder`. The override becomes `onShare`, and it still calls `shareClass()`, so there is no behaviour change. I also add the import. A quick check should confirm that tapping share on the booking-success dialog still starts sharing. It should also confirm that the calendar path in the click listener is unaffected.